The identifier type converters use the names fromIdentifier and toIdentifier, and neither name says which way the conversion goes. Anyone reading a DAO such as DIDDao_Impl has to check the converter to learn whether a call turns an Identifier<User> into a column string or a string back into an identifier. The methods should have names that state the direction, storing versus reading. Every DAO that uses these converters should call the clearer names. Binding, querying and reading rows must behave exactly as they do now, including how nulls are handled.

In DIDDao_Impl, userIdentifierConverter is used in three places. The insert binding turns entity.getUserIdentifier() into a string for placeholder 3. The query for a single user identifier turns the argument into a string for its only placeholder. The cursor-mapping code in both read paths turns the user_identifier column string back into an Identifier<User>. The insert binding and the query argument call fromIdentifier, and the cursor-mapping code calls toIdentifier. Read on its own, "fromIdentifier" could mean "build from an identifier" or "produce an identifier from", so the direction is unclear at each call site.

I'm renaming the converter methods by direction: serializeIdentifier for Identifier to String, and deserializeIdentifier for String to Identifier. For the list form used on provider ids, serializeList replaces fromIdentifiers. I'm renaming instead of adding aliases next to the old names. Two names for one conversion would keep the confusion alive, and callers would keep mixing them. Room probably picks type converters by their parameter and return types, not by method name, so the rename should not change which converter Room chooses. The generated DAO code calls the methods by name, though, so every call site has to change together with the converter.

The null handling stays exactly as it is. On the write side, a null string from the converter still leads to bindNull at the same index. That keeps the later indices aligned, and in the observe query it means the flow only ever emits null. On the read side, the value goes straight into the entity just as before. I'm only changing the method names here, not the arguments and not the control flow around them. The same rename has to go through DataProviderMigrationDao_Impl, SiteDao_Impl and UserDao_Impl, and probably through the converter classes themselves. I still need to search the project for any other callers of the old names, including tests and hand-written code.

A test should check that serializeIdentifier followed by deserializeIdentifier returns an identifier equal to the original. It should also check that the converter's null result is still stored as SQL NULL. A second test should insert a DID row and read it back through the user-identifier query, to confirm that the stored column and the query argument are serialized the same way and still match after the rename.